The collector that turns card reader readiness into a set of usable card entry methods is part of the module's public API, though only internal code needs it. It also calls the readiness filters in a plain static style that no longer fits how those filters are used elsewhere. Make the collector internal and align its filter calls, keeping the emitted entry methods exactly the same.

Today the collector casts each upstream value to InteractionReadiness and emits a set built from it. EMV is added when emvDipReady is ready. CONTACTLESS is added only when both emvDipReady and emvTapReady are ready. SWIPED is added when swipeReady is ready. Every check goes through CardreadersFilters.isReady(x). Other code is moving to a scoped style: the payment parameter factory now calls supportsDip() on the readiness states inside with(CardreadersFilters). So the filters probably expose their checks as extensions usable inside that object's scope, and isReady should be called as readiness.emvDipReady.isReady(). I still need to confirm whether the old static form remains callable. I'll wrap the buildSet in with(CardreadersFilters) so every check reads the same way, instead of importing each function separately. The class also becomes internal, since it shouldn't leak out of the module. I need to check that nothing outside the module references it.

The logic itself must not change. A test should cover the tap-ready but dip-not-ready case giving no CONTACTLESS, and all three ready giving EMV, CONTACTLESS and SWIPED. It should also check that a non-InteractionReadiness value still throws on the cast.